Unloading an ontology that another loaded ontology still imports wrongly unloads that ontology's own imports, so the importer's import closure loses axioms. Also, ontologies that only import each other in a cycle never get unloaded. Unloading should keep whatever a loaded ontology still needs and free everything else.

Right now, once the direct-load mark is dropped, the code removes the ontology only if `importedBy` has no entry for it. It then always calls `unloadImports`. If another loaded ontology imports it, the ontology itself stays, but its imports still get unloaded, and they are part of the importer's closure. The `importedBy` check is also the wrong test for cycles. An ontology that is part of an import cycle always has an importer, so after unload nothing is removed, even though no directly loaded ontology needs it.

I'll ask the real question instead. Does any ontology in `directlyLoaded` have this one in its `getImportClosure()`? If so, I return early, so neither it nor its imports are touched. Otherwise I call `removeOntology` and `unloadImports`. This depends on the mark being dropped before this point, or the ontology would count as keeping itself; that is worth a look, and so is how `unloadImports` treats each import. The test should load an importer, then the ontology, and unload the ontology; all three ontologies must remain and the axiom must still hold. A second case makes the import a cycle, loads and unloads, and expects an empty axiom set.